The delivery date filter labels its date options with a formatter that comes from an unnamed package rather than the app's own date utilities. The bonus-availability check also clears a filter field that no longer matches the current filter model. Date titles should use the shared day-text helper, and the bonus check should switch off the referral flag, so both behave like the rest of the app.

In `DeliveryFilterElement`, each date option gets a `titleBuilder` that calls `formatDeliveryDate(option, now, this)`, imported from `unnamed`. The project already has an `ru.talvira.app.utils` package. Using its `toDayText` extension, called as `option.toDayText(this, now)`, keeps day labels such as today, tomorrow or explicit dates the same wherever they appear. I still need to check that its wording and argument order match the old call, especially around `now`.

The `hasBonuses` computation runs `collectOptions` on `filter.copy(bonuses = false)`. The filter now probably carries `hasReferral` instead of `bonuses`, so the copy has to clear `hasReferral`. The comment's rule is unchanged: the result is true only when both discounted and undiscounted slots occur, and false when options is empty. Other code that uses the old field or formatter probably needs the same update. A test should pin `hasBonuses` for mixed, all-discounted and empty option sets, and should check that date titles come out of `toDayText` for today and for later days.